Several local names in BroadcastActivity are misleading or badly formed. The broadcast receiver keeps the intent action in a misspelled, capitalised variable, `AcctivityAction`. A GATT characteristic created from `deviceDataCharacteristicUuid` is held in a variable called `devicePropsCharacteristic`. Neither name says what the value is, which makes the code harder to read. Behaviour must stay exactly as it is, and this should match the similar naming cleanup going on in the sibling activities.

In `onReceive`, the action string from `intent.getAction()` goes into `AcctivityAction`. That name has a doubled "c", starts with an upper-case letter as if it were a type, and refers to an activity when the value is a broadcast action. I'll call it `action`, which is what `intent.getAction()` returns. The `switch` that maps values such as `Intent.ACTION_TIME_CHANGED` to `changeReasonBits` keeps its branches unchanged.

In the GATT setup, the write-only characteristic is built from `deviceDataCharacteristicUuid`, but the variable is `devicePropsCharacteristic`. That makes it look related to properties, and it sits near the readable profile characteristics, so it is easy to confuse with them. Renaming it `deviceDataCharacteristic` lines the variable up with its UUID. Both names are local, so only their uses in this file change: the `switch` and the `stageNowService.addCharacteristic` call. No other code can refer to them.

I'm not changing the UUID constants or the property and permission flags. The characteristics are still added in the same order. No new test is needed because nothing observable changes. A clean compile plus the existing behaviour, the time-change broadcast handling and the advertised service layout, is enough to confirm it.